The `showHelpTooltip` helper in TournamentInsightsFragment takes a bare `l: Long` parameter. It is unclear what it means, and in many fonts it looks like the digit 1. The parameter name should say what the value is, so that callers and readers don't have to trace it into the tooltip builder. Behaviour should stay the same.

Right now `showHelpTooltip(view, msg, l)` hands `l` straight to `ToolTipBuilder.setAnimation` along with the FADE animation. That is the only place it is used. I'm naming it `delayMillis` to match how the value is used at that one call. The doc comment on the method covers the SquaredImageView anchor and its green/gray icon switching but says nothing about this argument, so the name has to carry the meaning. The same vague-name cleanup applies elsewhere: `b` becomes `show` in `setFooterVisible`, `s1`/`s2` become first and second fielder names in MatchDataStore, and `event`/`obj` become `action`/`view` in the tutorial listeners.

This is a rename only. The argument order and type stay the same, so positional callers need no edits. Callers that pass it by name in Kotlin probably don't exist, but I should search for `l =` to be sure. No new test is needed. The existing tooltip behaviour, including the fade timing, should stay exactly as it is.